The pay-bill fragment's view binding still depends on the `unnamed.ViewFinder` and `unnamed.ClickListener` helpers. The other screens' bindings are being moved onto ButterKnife's runtime, so this file is left behind. It may stop building once those helpers go away. Even if it builds, it binds and handles clicks differently from the rest of the app.

Please bring the pay-bill fragment binding into line with the other bindings. Every field should be looked up as a required view, and every click target should use the same click listener the other screens use. The fragment's fields, ids and click methods should not change.

Right now the binding constructor for `PayBillFragment` fills about forty fields. Most of them go through `ViewFinder.findViewAsType`. The bank field, terms label and find-account link go through `ViewFinder.findView` followed by `ViewFinder.castView`. Click wiring goes through an anonymous `ClickListener` that overrides `doClick` and calls `onSelectBankClick`, `onTermClick`, `onFindClick`, `onNextClick`, `onConfirmClick`, `onCloseClick` or `onScanBill`. Both helpers come from a package called `unnamed`; what that package is meant to be is unclear. The sibling bindings for enrolment, bill pay and registration are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps pointing at the old helpers, it is probably the odd one out, and it may fail to compile once nothing else references that package.

The fix is a straight substitution onto ButterKnife's internals, matching what the sibling files do:
- Imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- Each `new ClickListener()` becomes `new DebouncingOnClickListener()`, keeping the same `doClick(View)` override.

I keep every id, field name, description string and target method exactly as they are. Those strings end up in the exception message when a required view is missing. The comments about code 3, code 5 and the scan container describe the fragment's behaviour, not the helper, so they stay.

I considered wrapping the old helper names in a small local shim so the call sites would not need touching. That would keep a second binding vocabulary alive beside ButterKnife's, which is the inconsistency this work is meant to remove. I also considered the fully qualified `butterknife.internal.Utils.` prefix that the enrolment binding uses. That binding needs the prefix because it also imports the app's own `com.brivotro.cris.mobile.utils.Utils`. Before I use the short name here, I still need to check the rest of this file's imports for that class. If it is imported, I will qualify the calls the same way instead.

There are a few edge cases:
- Switching to the "required" lookups means a missing id probably raises an error naming the field and method, instead of silently leaving a null. Every id here is used unconditionally afterwards, so that is the right behaviour. I should still confirm that all of them exist in every layout variant the fragment inflates.
- `DebouncingOnClickListener` probably drops a rapid second tap. That matters for `cv_confirm` and `frame_scan`, where a double submit or double permission prompt would be unwanted. The `tv_term` label carries both a whole-view click and a clickable span, so I want to check that debouncing does not swallow the span's tap.
- The old listener's type had to expose `doClick(View)` for the existing overrides to compile. The new one has to as well, otherwise every `@Override` here breaks.

Other work has to happen outside the constructor. The `unbind` method further down probably clears the stored `viewBank`, `viewTerm`, `viewFindAccount`, `viewNext`, `viewConfirm`, `viewClose` and `viewScan` references and their listeners; that needs a look in case it also touches the old helpers. `BaseFragment_ViewBinding` may reference them too. The remaining bindings that still import `unnamed` should move in the same pass, so the package can be dropped once nothing references it. The project must also actually depend on the ButterKnife runtime artifact.

A test should inflate the pay-bill layout, run the binding, and assert that every field is non-null and of the expected type. It should perform a click on each bound view and verify that the matching fragment method runs once. It should also bind against a layout missing one id and assert that the failure message contains that field's description. Finally, it should check that `unbind` leaves no listener attached.